WorkQueueConfigurator.prepareRequest only accepts a builder that always produces a WorkRequest. Callers sometimes find at prepare time that there is nothing to enqueue. They need to be able to return no request from the builder instead of inventing a placeholder or throwing.

Today prepareRequest takes a `() -> WorkRequest`, and the class keeps the builder in the lateinit `onRequestPrepare` with the same non-null type. A builder that decides there is no work still has to produce some WorkRequest. The existing guard stays as it is: if `currentRequest` is non-null, prepareRequest throws "Work request item already exists". The narrowest fix is to make the lambda's return type nullable in both the stored field and the override. Wrapping the result in a separate optional type would only add noise.

The override has to match IAconexQueueConfigurator exactly. Since no other file changes, the interface probably already declares a nullable builder, but I still need to confirm that. Every place that invokes `onRequestPrepare` now has to handle null, and I need to check those call sites. The most likely ones are wherever `currentRequest` gets assigned, and the path that calls `onRequestMerge`, which still takes a non-null WorkRequest. A test should check that a builder returning null is accepted, enqueues nothing and does not throw. It should also check that a non-null builder behaves as before, including the exception when a request is already pending.